HttpResponse gives callers no way to read the response body, so code that needs the server's content, such as the TNC config fetch, parses the URL instead. getDuration also returns a negative value. Callers need the body text available and a correct, non-negative duration.

Today HttpResponse carries the success flag, status code, reason, headers, url, and start and end times, but no body. The request classes build it from the client response and never read that response's body. That explains why TncManager parses response.getUrl() as if it were JSON content. getDuration computes startTime - endTime, which is negative whenever end comes after start. I am adding a body field to the constructor, with a getBody accessor, and flipping the subtraction so the duration is endTime - startTime.

Every construction site has to pass the body string. That means the sync and async paths in GetRequest and PostRequest, plus any other callers, which still need checking. Reading body().string() consumes the stream, so it should happen once, when the HttpResponse is built. TncManager should then parse getBody(). A test against a local echo server should check that the body arrives, that the headers come through, and that getDuration() is at least 0.